The statement list (对账单) filter sheet has a confirm-state picker, but tapping it does nothing, so the list can't be narrowed to statements that are 未确认, 有异议 or 已确认. Users reconciling with customers need to see, say, only the confirmed statements, with the state counts following the same filter. A reset should clear the pick like any other field.

ReceivableFilter wires whatever pickers a sheet's layout holds. For the state it only looks up R.id.businessFollowUp, and of the state ids the reset labels list only captures that one. The statement sheet, dialog_dz_layouts, probably names its state picker tv_commit_state instead. So that view gets no click listener and never feeds `state`. The smallest fix is to treat tv_commit_state as an alternative: look up businessFollowUp first and fall back to tv_commit_state. I also add it to the labels list so a reset restores its first words. I prefer this to adding another id parameter to the constructor, because every other picker is already found by id within the layout. A sheet with neither id still binds nothing. The class doc should name both ids.

Beyond this class, CompBillActivity has to pass the three states and forward filter.state into both the list event and getStatementStateNum. HttpJdo has to send confirmState only when it is non-empty. Codes default to 1-based positions, so 已确认 probably goes out as 3; the backend mapping needs a look. A test should open the statement list, pick 已确认, confirm, and check that only the confirmed statement remains.